WXF-format games do not replay correctly in the manual viewer. WXF notation writes every move with plain digits, so the side to move cannot be read from the move text, and black moves end up handled as red ones. Sideways and backward moves are also swapped. A piece named by its place in a column, as in "C+.6" meaning the front cannon, is turned into a direction word instead of a position word. A WXF game should play through move by move, including variations, and reach the same positions as the same game written in Chinese notation.

In `setStep`, the side to move comes from the fourth character of the move: if it falls within the first nine entries of `RED_INDEXES`, the move is red. That works for Chinese notation, where red and black use different digit sets. WXF uses the same ASCII digits for both sides, so this test cannot tell them apart, and every WXF move gets the same colour. That colour then picks between `RED_REPLACE` and `BLACK_REPLACE` and between `RedDigit` and `BlackDigit` during conversion, so the translated move names the wrong side's piece.

Since WXF has no colour marker, I take the side from the move's place in the tree. Sides alternate, so I walk up the `parent` chain from the step, count the ancestors, and set the step to red when that count is odd. I only do this when `phase.getFormat()` equals `FORMAT_WXF`, so Chinese notation keeps its digit-based test. The tree probably has a root node, which would put the first real move at depth one, so it comes out red. I should confirm that against how steps get their parents. For a variation to work, its first move has to hang off the same parent as the move it replaces. Then both sit at the same depth and get the same colour. Counting depth costs a walk up the chain for every move, which is fine at game lengths.

The conversion tables have two more mistakes. First, the third character is matched against "+.-", and its index picks a character from `MOVE_DIR`. That sends "." to the second direction and "-" to the third. In WXF, "." means sideways and "-" means backward, so with `MOVE_DIR` probably ordered forward, backward, sideways, the match string should be "+-.". Second, the replace tables map '+', '-' and '.' to `MOVE_DIR` characters. When these symbols appear in the piece-position slot, as in "C+.6", they mean front, back and middle, not directions. They should map to position characters from `NonEnglishStrings.EXT_POS_PMA` instead, with '+' taking index 0, '-' index 2 and '.' index 1. That ordering assumes `EXT_POS_PMA` puts front first, middle second and back third, which I need to check. The same fix goes in both the red and the black table.

The translated string still has to resolve to a square somewhere else, and names like "前炮" depend on the other code that orders pieces within a column. That code may need its own fix, but it is outside this method.

A test should load a WXF game and check the board after each move. It should include a black reply, a sideways move written with ".", a backward move written with "-", and two cannons in one column with "+" naming the front one. After the first two moves the board should match the standard opening position with the knight out. After the later moves it should match a FEN worked out by hand. A mistake in colour, direction or position name would leave the board different or the move unplayable.